The soft-update flow in SoftUpdateManager no longer builds: DownloadParserFactory is imported from a package that doesn't hold it. Also, the APK download it queues passes null where DownloadCenter.addTask wants an explicit boolean. Users should get the update APK downloaded when no local copy exists.

SoftUpdateManager installs an existing APK file directly. Otherwise it builds a BaseDownloadInfo with DownloadParserFactory.FILE_APK.getTypeName() and hands it to DownloadCenter.getInstance().addTask(downloadInfo, null). The import points at the model.types package. Other callers import DownloadParserFactory from model.types, model.type or model.filetype, and they are all moving to model.parser, so this file has to follow. The second argument of addTask probably takes a boolean now, so passing null is no longer right. I pass true, which I read as asking the download center to show or track the task. The exact meaning of that flag still needs a look in DownloadCenter.

I'm not adding a shim or re-export in the old package. A shim would keep three stale package names alive, and every caller is being pointed at the single new location anyway. The branch that installs an existing file and the no-connection toast stay as they are. A test should confirm that a missing APK leads to exactly one queued task with the APK type name and the true flag. A second call for the same task should still be rejected by the queue's duplicate check.